When the user drags the height or weight ruler on the adjust height/weight screen, the recommended weight is worked out from the previous value instead of the one just picked. It should always reflect the value currently under the user's finger.

Both ruler listeners call mHeight.postValue or mWeight.postValue and then, when fromUser is true, call setRecommendedWeight(mHeight.value, mWeight.value). postValue does not update the LiveData synchronously. It schedules the change on the main thread, so reading .value right after still returns the old number. The recommendation therefore lags one step behind the drag and never lands on the final position unless some later event refreshes it.

The fix is to pass the freshly reported value straight into setRecommendedWeight: value.toInt() for height, value.toDouble() for weight. The other dimension still comes from the LiveData, which was posted earlier and has settled. I could switch to setValue, but these callbacks may not be guaranteed to run on the main thread, so using the local value is the smaller and safer change. Programmatic changes (fromUser false) still skip the recomputation. A test should drag each ruler once and check that the recommendation uses the new height or weight immediately.